In the message compose screen's recipient list, scrolling sometimes shows the wrong avatar on a row: a recycled row can keep the previous recipient's avatar visible alongside, or instead of, its own. Each row should show only the avatar that belongs to its recipient, whatever row the view held before.

In RecipientsAdapter's bind, I pick a mask view depending on whether the recipient's type is RecipientType.course, using imageViewRecipientMaskWide for courses and imageViewRecipientMask otherwise. I then call avatarView.bindAvatar(recipient, viewModelLazy.value), which probably makes visible whichever of groupAvatar or groupAvatarWide it fills. Nothing resets the other group, so when a holder that showed a course recipient is reused for a person, or the reverse, the group from the earlier bind stays visible.

The smallest fix is to hide both groupAvatar and groupAvatarWide in every bind, right before bindAvatar, and let bindAvatar turn on the one it needs. I prefer this to setting each group from the recipient type in the adapter, because that would repeat bindAvatar's own choice and the two could drift apart. I still need to confirm that bindAvatar sets visible on every path. If some path fills a group without showing it, this change would leave that avatar blank. A test should bind a course recipient and then a non-course one to the same holder, and check that only the matching group is visible after each bind.